The navigation code types an entry's host lifecycle state, and related observers and registries, with short, unclear androidx.lifecycle names such as n_2 and u_2. Readers can't tell what these are. It should use the public Lifecycle API names so the code is readable and matches androidx documentation.

Right now BackStackEntry keeps hostLifecycleState as an n_2 and takes one in its constructor. The same type shows up in ControllerState, in Companions.createEntry, in EntryObserver (which implements u_2 and checks n_2.DESTROYED), and in the tests. CompletionHandler goes further and calls registry.d.a(...) and registry.a(...) on an x_2. Those calls say nothing about their purpose. The values are really Lifecycle.State, and the other types are LifecycleEventObserver, LifecycleOwner and LifecycleRegistry. So I'll switch to those names everywhere, and in CompletionHandler use getCurrentState().isAtLeast(Lifecycle.State.CREATED) and addObserver(...).

The entry type can't change alone, because every constructor caller and field reader must agree on one type. That covers Companions, ControllerState, EntryObserver, CompletionHandler, HandlerKindsTest, and probably other files too. A similar short call, stories.e(...), probably should become postValue, but I need to check that it does the same thing. The tests should keep pinning the same behavior: a moved entry takes on RESUMED from the controller state, and the entry stays in transitionsInProgress only while its op is pending.